The SEPA direct debit form no longer compiles against the IBAN mask watcher, because the separator-stripping method it calls has been renamed. Update the form so IBAN validation and parameter building work again. Both steps must still strip the spaces the mask inserts.

SepaDirectDebitFragment calls ibanMaskWatcher.stripSeparators(iban) in two places. The first is the validity check, which passes the result to CheckoutInfoFactory.isIbanValid. The second is the call to CheckoutInfoFactory.createSepaParams, which receives the cleaned IBAN. The watcher's method is being renamed to removeSeparator, and GiropayFragment is switching to that name as well. The old name is probably gone, so this fragment breaks until it follows. I'll rename both call sites to match and change nothing else. Keeping an alias for the old name would only leave two names for the same operation.

The behaviour must not change. A masked input like "DE12 3456" should still be checked and sent as "DE123456". When createSepaParams throws PaymentException, the method should still return null. Tests should pin down two things. A space-separated valid IBAN passes validation and reaches the params with no spaces. An invalid one still shows the checkout_error_iban_invalid error on ibanLayout.